When the game sends a recharge request with malformed JSON or a missing key, the payment still goes ahead. It uses stale or null order fields left over from an earlier call. A bad request should start no payment at all, so players are never charged against the wrong or a half-filled order.

Today AsyncRecharge in both MainActivity variants parses the JSON inside a try block. Each getString assigns a curr* field in turn. When a key is missing, getString throws a JSONException. The catch only prints the stack trace, and control falls through to doSdkPay. So the fields assigned before the failure hold new values, and the rest keep whatever the previous call left, or null on the first call. The existing comments even describe this as the behaviour. The simplest fix is to return from the catch block. That way doSdkPay only runs after every key has been read. I prefer that to defaulting the missing fields or resetting them, because any default would still send a made-up order to the billing SDK. Both comments need updating to match.

The test should pin down three cases. First, a good order "o-1" gets through. Second, a follow-up order "o-2" with "price" removed does not reach the SDK, so the SDK's last buy info still shows "o-1". Third, on a fresh instance of the mi variant, a call carrying only orderId leaves "o-1" as the last order.